In the case details edit screen, the result handler for picker screens stores the returned value in a local named `_id`, although it is plain display text (a court name, case type, party name, section, contact number) and not an identifier. That misleads anyone reading or extending the handler, and could lead someone to treat the value as a key. The calendar adapter has the same problem with a vague temporary name for the day number. Both should read as what they hold, with behaviour unchanged.

In onActivityResult, only results with RESULT_OK and a request code above Constant.REQUESTCODE_START are handled. The string under Constant.REQUESTCODE_RESULT_STRING is read into `_id` and then written into whichever EditText matches the request code: court, case type, party, respondent, adverse advocate, under-section, or one of the two contact-number fields. In every branch the value goes straight into setText, so it is the selected text and not a row identifier. The name `_id` suggests a database key, and that is the whole cause of the confusion. I'll rename it to `selectedText`.

This is a pure rename. I'm keeping the if/else chain and the existing rule that the contact's description (REQUESTCODE_RESULT_DESC_STRING) fills the party or adverse-advocate name only when that field is empty. A switch on requestCode or a map from codes to fields is tempting, but it would mix a structural change into a naming fix. The missing null check on `data` stays out of scope for this rename; changing it would alter behaviour. Every use in the method has to be renamed together so nothing still refers to `_id`.

In CalendarAdapter the same idea applies: `tmpStr` holds the day number with leading zeros stripped. It drives the previous-month and next-month greying checks and the displayed text, and it becomes `gridvalueString`. There is no behavioural edge case in either file. A test only needs to confirm that each request code still fills the same field with the returned string and that the empty-field rule for descriptions still holds. For the calendar, it should confirm that day labels and the greyed cells are unchanged.